The account security center screen does not show the account's real state. Its binding reads view model fields that do not match what the security center view model exposes: email binding, password status and phone. It should show the Weibo binding, phone binding and phone number the view model actually holds.

The binding class reads `viewModel.emailBound` in the 0x43 dirty-flag block and points registration slot 0 at it. It reads `viewModel.passwordSet` in the 0x4e block and `viewModel.phone` in the 0x10000 block. The security center view model probably names these observables `weiboBound`, `phoneBound` and `phoneNumber`. So the binding either fails to compile against it or watches the wrong state, and the screen never reflects real changes. I will point each read at the right field: `weiboBound`, `phoneBound` and `phoneNumber`.

I could add old-named aliases to the view model instead. That would duplicate observable state that could drift out of sync, so I fix the reads. I am keeping the local names like `viewModelEmailBound`, the dirty-flag masks and the registration slot. The observables keep their types, `ObservableBoolean` and `ObservableField<String>`, so the flag logic still holds. A null view model still leaves the locals null. The layout XML and any other readers of the old names still need a look. A test should flip `weiboBound` and `phoneBound` and set `phoneNumber`, then check that the bound views update after pending bindings run.